Each screen's toolbar is looked up under its own layout id (toolbar_, toolbar_active, toolbar_ponto, menu_toolbar, toolbarMPS and others). This makes a single shared toolbar layout impossible. The image-splitting helpers are also moving from returning a list to returning an array. Callers such as the supply-delivery screen should use the common toolbar id and the new split result type, so the app keeps building and the toolbar still appears.

Right now the supply-delivery activity gets its toolbar with findViewById(R.id.toolbar_) in instanciarCampos and sets the title "Entregar Materiais". It also stores the signature and the insumo photo in pieces. It does this by taking an ArrayList<String> from ImgUtils.dividirAssinaturas and ImgUtils.dividirImagens and passing it to AssinaturasModel.inserirEmLote and FotosModel.inserirEmLote. Across the project, screens are being moved to a single id, R.id.toolbar. FotoCaixaDanificada, ListaInsumosColetados, Atividades and others already make the same switch, and the split helpers now return String[]. If this file keeps the old names, it won't compile, or it will look up an id that the layout no longer provides and crash on toolbar.setTitle.

So I only change the declared types to String[] and the lookup to R.id.toolbar. I keep the casts and the rest of the flow as they are. I still need to check a few things elsewhere. The layout this activity inflates should declare the toolbar as @+id/toolbar. AssinaturasModel.inserirEmLote and FotosModel.inserirEmLote should accept arrays. Any other caller that indexes or calls size() on the result needs adjusting. A test should open this screen and confirm the toolbar title. It should also save a photo and a signature, then check that the pieces are stored under the operation id and key, and that excluirFotoInsumo still removes both copies of the photo.